Two mixing helpers in MixHasher assign their final result to a throwaway local `g` and then immediately return it. This adds noise without adding meaning. Both should return their result directly, and every output value must stay exactly the same.

Each helper ends by running a Euclid-style loop that swaps `ai` and `bi`. It then stores into a local `long g` and returns `g` on the next line. The first builds `g` from `ai ^ (p ^ Integer.rotateLeft(w, 16) - r)`, the second from `ai ^ (z ^ Integer.rotateLeft(v, 24) + w)`. The local holds no extra meaning: the comment above the first return already explains that the gcd only seeds the result. The name `g` even suggests a gcd, which that comment says the value is not. Returning the expression directly removes the two redundant lines and that misleading name.

The risk is changing meaning by accident, so I keep each expression character for character. Java binds `-` and `+` tighter than `^`, so the rotate-and-subtract and rotate-and-add still evaluate before the xors. The widening to `long` happens the same way whether it goes through the local or straight to the return, as long as the method returns `long`, which probably holds given `g`'s declared type. No callers need to change. A test should pin a few known outputs of both helpers for fixed inputs, so any shift in precedence or width shows up.